The map canvas view no longer lines up with the map render thread and the normal-map controller interface, whose lifecycle and scroll methods have been renamed. The view needs to call and implement the current names so the map builds and still pauses, tears down and scrolls correctly.

Today the view calls renderer.pause() in pauseRendering(). In teardown it removes the holder callback, calls renderer.release(), then interrupts the thread and clears the field. It also overrides scrollBy(float, float) and forwards that to renderer.scrollNormalMap. The render thread now overrides requestDestroy(), which stops the normal canvas before calling super, instead of release(). It declares scrollNormalMap as the interface override. So the old calls and the @Override on scrollBy no longer match anything. I still need to check in the base render thread that stopRendering() is the new name for pause() and not a different operation.

I could keep the old names as aliases on the thread instead, but that leaves two vocabularies for one lifecycle. So I'll follow the rename. The teardown order stays the same: remove the callback, request destroy, interrupt, null the field. The null guards stay too, so calls made after teardown remain no-ops. A test should check that pausing with no renderer does nothing. It should check that teardown reaches requestDestroy, so the normal canvas's onStop still runs. It should also check that a scroll on the view reaches renderer.scrollNormalMap with the same dx and dy. Other callers of the view's old scrollBy probably need updating too.